In the debt lookup screen, when "show cancelled" is unchecked, a plan's total still counts installments whose payment was cancelled if the plan's own cancellation flag is empty. The installment-level filter is looking at the wrong cancellation field, so cancelled installment payments leak into the plan total shown in the installments table. Those should be excluded.

The query that builds the per-plan row in tbParcelamento joins DIVIDA_PARCELAMENTO_ITEM (PI) to DIVIDA_PARCELAMENTO (PA). When ckbCanceladas is not selected, it filters with PA.STATUS <> 2 and two null-tolerant checks. The installment check reads "PI.CANCELADO_PAGAMENTO = 0 OR PA.CANCELADO_PARCELAMENTO IS NULL", which mixes the item's flag with the plan's. So whenever the plan's CANCELADO_PARCELAMENTO is NULL, every item passes, even one with CANCELADO_PAGAMENTO = 1. Conversely, an item whose own flag is NULL is dropped if the plan's flag is 0.

The fix makes the item clause test PI.CANCELADO_PAGAMENTO both for 0 and for NULL, mirroring the plan clause. It is better than rewriting with COALESCE because the style stays consistent and the meaning is obvious. With the box checked, no filter applies, so nothing changes there. A test should set the plan's flag to NULL, mark one item's payment as cancelled, reselect the debt row, and check that the plan total in tbParcelamento drops to the remaining item's value.